In the MergeUserService interface, several parameter names are misleading. One UICAdapter parameter is called `user`, while sibling overloads call it `userAdapter`. The UICConvert parameter is called `adapter`. Implementers and callers misread what each method takes. The names should say what is passed and be consistent across the overloads.

Today `mergeUserList` and `mergeUserListbyNumID` name their UICAdapter argument `user`. That suggests a user object, but the value is an adapter. The array overloads and `mergeTinyUserList` already call the same kind of argument `userAdapter`. The `mergeUserList` overload that takes a UICConvert names it `adapter`. Its own Javadoc stresses that it works through a UICConvert rather than a UICAdapter, so the name contradicts the doc. I'll rename these to `userAdapter` and `convert`.

This is only a rename of interface parameters. Signatures, overload resolution and behaviour stay the same, and no caller has to change. The Javadoc needs no edit. Implementing classes probably keep their own parameter names, so it is worth checking them for the same misleading names to keep things consistent. No behavioural test applies. Compiling the project is enough to confirm that nothing depended on the old names.